Clicking a recent track opens the separate audio page, not the player page. That page has no private-folder action, so the playing track cannot be moved into the private folder from its sheet. Opening a track from a list should always open the player page. Its sheet should offer "Move to private".

Today RecentTracksObserver handles two modes. Mode 0 feeds the recent-track list to the adapter. Any other mode builds an AudioFragment for the clicked TrackSelection and fills a bundle with track_id and related keys, then opens it. A null selection opens nothing. The other entry points in ActionRunner (cases 7–9) and GestureTapHandler also build or cast to AudioFragment. The private-move job, MoveAudioToPrivate, is typed against it too. The player page, MiniPlayerFragment, is where I want the track sheet, "private_track" included, to live. So every opener has to construct MiniPlayerFragment instead.

In this observer the fix is a straight substitution of the constructed class, plus its doc comment. I keep the bundle keys and the null-id handling unchanged, because the page's callback reads them to load the track and queue. I also keep the null-selection guard. I still need to check that MiniPlayerFragment reads the same keys. A test should open a track from a list, play it, open the more sheet, pick "Move to private", and check that the file ends up under PrivateAudios and is gone from its original place.